Robolectric tests that start MainActivity never shut it down. Its pages keep their timers and services running after a test ends, and they can leak into the next test and make results flaky or wrong. Each test that starts the main activity should have it closed when the test finishes, so every test begins from a clean state.

Today MePageTest, WiFiListFragmentTest, ChargingPageTest and StartApp build MainActivity directly with Robolectric.buildActivity(MainActivity.class).setup() and keep at most the activity. openPage in the shared test helper does the same. The ActivityController is thrown away, so nothing ever calls pause, stop or destroy. The pages, which probably start timers and services in their lifecycle, keep running into later tests. The fix needs those controllers. I will route all launches through one helper that builds and sets up the activity, records the controller in a static list, and returns the activity. A teardown method then walks the list, drives each controller through pause().stop().destroy(), and clears the list. I could let each test class hold its own controller field, but the launches are spread over openPage, several start() helpers and inline test bodies. Some tests start an activity without keeping it at all, such as the connectivity broadcast test. One central list catches all of these.

Every direct buildActivity call in MePageTest, WiFiListFragmentTest, ChargingPageTest, MainPageTest and StartApp has to switch to the helper, and each class needs an @After that calls the teardown. A test may start more than one activity, so the list has to hold several. Clearing it after each run keeps a controller from being destroyed twice. StartApp has no @After, so its activity stays in the list until the next teardown call. That is probably acceptable for a print-only check. A test should check that the activity is destroyed after teardown and that the list is empty again.